The restart-block classes handed to composer restart scopes have vague names such as ActionHandler, ButtonAction, DispatchLambda and ComposeLambda. Their names do not say that they re-invoke a composable section. They should be named after the composable they restart, so readers can follow recomposition wiring without opening each class.

In TransitScreens, the section composable ends its restart group and sets the scope's block to an ActionHandler built from the title, subtitle, content, changed value and mask. The flag-driven composable, which takes changedValue and details, sets a ButtonAction with variant 0 on the early-return path when not fetching, and variant 1 at the normal end. ButtonAction is also used from JourneyFeatures with variant 2. So the name suggests a click handler, when the class is really a restart lambda keyed on a boolean and a variant. I am renaming ActionHandler to SectionRestart and ButtonAction to FlagRestart. The names are purely descriptive, so fields and constructor signatures stay the same.

Since the classes are public and shared, every construction site has to move with them. That covers these three sites, JourneyFeatures, and the sibling renames such as DispatchLambda to RouteCardRestart and ComposeLambda to MapRestart. Any remaining references probably need a project-wide search. No behaviour changes, so the only check is that the code compiles and existing recomposition tests still pass.